When the ranking board in LiveView3 is reloaded through refreshView, page 1 is appended to the rows already held instead of replacing them. After paging up, a reload leaves duplicates and stale rows. A reload should show only page 1. Also, while a reload or pull-down is in flight, the board should not keep showing the old rows.

Today refreshView resets page to 1 but never clears allIntelList, so when the response arrives its page-1 rows are appended after whatever is already there. A list that held 24 rows after paging up ends up with those plus page 1 again. The pull-down handler already clears allIntelList before calling initData, so refreshView should follow the same pattern and clear before requesting. The pull-down path clears the backing list without calling notifyDataSetChanged, though. The adapter goes on displaying rows that no longer exist in its data, and if the user scrolls during the wait, getView can probably index past the end of the emptied list. So I call rankAdapter.notifyDataSetChanged right after each clear, and I update both doc comments to match.

One edge case: a failed request still leaves the board empty until the next success. That behaviour already exists for pull-down, and the comment there says so. A test should show that after paging to 24 rows, refreshView(1, -1) yields exactly the 20 page-1 rows. It should also scroll the list while the reload's response is held back, to check the view stays consistent with the emptied list and nothing crashes.